Our tracking and layout helpers, including the logout event, call an unclearly named helper (`t_2`) from an AppLovin internal package. If that SDK changes or is removed, our event payloads break. The logout event should keep sending the same `account_platform` property, built only with standard APIs.

`uploadLoginOutTrack` builds its payload with `t_2.s("account_platform", platform)` and sends it as the "logout" event through `ThinkingManager.instance.track`. The import points into `com.applovin.impl.adview`, an ad SDK's implementation package that we don't own. I can't rely on what `t_2.s` does with a null platform, and the same helper is spread across the read-guide, push and ad-loader code. The fix is to build the object directly with `JSONObject().put("account_platform", platform)` and drop the import. A wrapper of our own would just move the unclear dependency somewhere else. `JSONObject` is probably already imported in this file, but I need to check that it compiles once the AppLovin import is gone.

The edge case is a null platform. `JSONObject.put` with a null value leaves the key out, so a null platform produces an empty object. I'll record that in the comment so nobody "fixes" it into a literal null. The other call sites need the same treatment. That means `JSONObject().put` for the push and read-guide payloads, `System.currentTimeMillis()` for the app-open ad's 4-hour reuse check, and plain `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` for the loading and net-error views. A test should check that a "logout" event with platform "google" carries `account_platform` = "google". It should also check that a null platform sends a payload without that key.